The alarm spinner adapter still calls the old LTR-wrapping helper from app.arabic. The helpers there are being renamed, and the other callers are moving to the new names. The spinner, in both its closed and dropdown rows, should use the current LTR helper so the project keeps building and alarm labels still display left-to-right.

AlarmSpinnerAdapter sets the text of both the selected view and the dropdown row from items?.getOrNull(position)?.toString(), piped through wrapLtr() from app.arabic. If the position is past the end or the list is null, the text is null and the hint shows. The app.arabic helpers are being renamed. WidgetHelper already imports toLtrString and toRtlString in place of wrapLtr and wrapRtl. So this file's import and its two call sites have to follow, or it will not compile once the old name is gone.

I keep this a pure rename. I change the import and the two calls and leave the null-safe chain as it is, so the null-gives-hint behaviour stays. I assume toLtrString wraps text the same way wrapLtr did, but I should check its body to confirm.

Other callers of wrapLtr may still exist across the project and need a search. A test should pin two things: a valid position yields the LTR-wrapped label, and an out-of-range position or a null list still yields null text.